The preferences wrapper's read methods are named `getBoolean2` and `getInt2`, and their parameters are named `ValueKey` and `value`. Call sites across the activities and adapters read as if some other `getBoolean` or `getInt` existed. The accessors should have plain, conventional names and clear parameter names, with lookups and defaults behaving exactly as they do now.

Today `getBoolean2` and `getInt2` open the "PrefSettingsffy" shared preferences in private mode. They overwrite their `value` parameter with the stored value, or keep it as the default, and then return it. That is correct, but the "2" suffix suggests a second variant that does not exist. Naming the prefs object `edit` makes it look like an editor. `putBoolean` also takes a capitalised `ValueKey`. I want to rename the getters to `getBoolean` and `getInt`, rename the parameters to `key` and `defaultValue`, and return the lookup directly. I'm choosing a rename rather than adding aliases, because two names for the same read would keep the confusion alive.

Behaviour must not change. Same file name, same mode, same keys, same defaults at each caller. Every caller has to move to the new names, including the activities, ThemeSettings, and the category and word-card adapters, or the build breaks. I still need to search the rest of the project for stray `getInt2` or `getBoolean2` uses. A test should store values under a key and read them back, and also confirm that an absent key returns the supplied default.